The photo selection screen always opens on the first photo and ignores the start position it is given, so users who tap a particular photo land on the wrong one. Opening it with no photo data can also crash, as can tapping the select icon on a photo whose travel has no selection count yet. The screen should open on the requested photo with matching highlight and indicators, and it should tolerate both of these cases without crashing.

Right now initView calls viewPager.setCurrentItem(0) and ends with updateState(0), so startPosition is never used. I can't just pass startPosition to the early setCurrentItem call. The page-change listener probably drives updateState, and that reads thumbnail state that doesn't exist until the thumbnail list and its adapter are set up further down. So I keep the early call at 0 and reword its comment. At the end of initView, after thumbnailList has its adapter, I call setCurrentItem(startPosition) and then updateState with viewPager.getCurrentItem(). That way the highlight follows whatever page the pager actually settled on, including a startPosition it clamped. updateBottomBarState still runs afterwards.

updateState also needs a bounds guard: if position is at or beyond images.size(), it returns early. That covers an empty list, where position 0 is already out of range. For that guard to work, images must be non-null in the branch that creates a fresh PhotoImagesBean, so I initialize it to an empty ArrayList there.

In the select handler, selectedCounts.get(item.travelId) is cast straight to int. A missing key unboxes null and throws, so a missing travelId now counts as zero. Tests should cover opening at a nonzero startPosition (pager and highlight agree), opening with no photo data, and selecting a photo whose travelId has no count yet.